The composable lambda classes and section functions in app.ui give their composer parameter as the unclear type androidx.compose.runtime.k_2, not the public Compose Composer type. This makes the signatures hard to read and out of line with the standard Compose runtime API. They should use Composer throughout.

TabLambda implements a four-argument function type whose third parameter is androidx.compose.runtime.k_2, and its invoke passes that composer to calls like changed, skipping and skipToGroupEnd. Those are the members of the public Composer interface, so the type should be written as Composer. The same k_2 form appears in TextLabel, TournamentListContent2, TitleLambda, StaticContentLambda, PlayerSectionFactory and SingleImageSection, so I'll change them all together. If I changed only this class, the function types would no longer line up wherever these lambdas are passed as content.

In each file I'll add an import for androidx.compose.runtime.Composer and use the short name wherever the composer type appears, in function-type supertypes, invoke signatures and function parameters, not the fully qualified name everywhere. The other odd types here, l0.f_2, n0.p0_2 and l0.k0_2, have no clear public equivalent, so I'll leave them alone. The dirty-flag logic and group calls stay the same. The main check is that the module compiles and these lambdas still type-check wherever they're used. A quick UI run of the tab pager should render and recompose as before.